The shared logger accessor under com.torvatro.core.util now goes by the name LoggerHolder. Call sites such as SeasonPassListDeletionDelegate's failure handlers still fetch the logger through the old Logger3 accessor. Every caller should use the current accessor so logging keeps working and the codebase uses one name for it. The log messages and levels should stay exactly as they are.

Right now SeasonPassListDeletionDelegate imports com.torvatro.core.util.Logger3. It calls haxe.lang.Runtime.callField(Logger3.get(), "log", ...) in two places. One is the failure branch that reports "Failed to cancel Collection!". The other is handleError, which reports the failed Season Pass cancellation. Both pass LogLevel.ERROR, the TAG and a message built from TAG. The fix is to switch the import and both get() calls to LoggerHolder. The dynamic "log" call and its argument array stay as they are, so the logged output should not change.

The same rename touches many classes. Some import the short name, like OnePassCollectionSort, PartnerIdUtil, QuiesceSingleton and NetworkChangeHandler. Others use the fully qualified com.torvatro.core.util.Logger3, like Macros, SearchListModelImpl and MyShowsFilterListModelImpl. I need to search for both forms across the project so none are missed. I should also probably check that LoggerHolder.get() returns an object that still has a "log" field, because callField resolves it by name at runtime and a mismatch would only show up when it runs. A test could trigger handleError and the unsuccessful cancel path and check that an ERROR entry with the same text reaches the logger.